The scanner view in ScannerActivity is held in a companion-level field, so it is shared across instances and outlives the activity. When the activity is recreated or resumed, the camera can fail to restart cleanly. Each activity should own its own scanner view, and resuming should always bring the camera up reliably.

Right now mScannerView is a lateinit var inside the companion object, next to mFlash, mAutoFocus and selectedFormats. The comment says those fields are shared by every instance and outlive the activity. For the plain flags that is acceptable, because onCreate resets them. The view is different. It is tied to one activity's context and camera, so a recreated activity can briefly see the old instance's view, and the companion keeps a dead view reachable. I'm moving it to an instance lateinit property. Every access already goes through mScannerView, so other code shouldn't need changes, though I still need to check for anything that reaches it through the class name.

In onResume, startCamera(mCameraId) runs immediately after setResultHandler. If a previous start never got a matching stop, the camera may still be held. I'll call stopCamera() first so the start always begins from a released state. This assumes stopCamera is harmless when nothing is running, which I should confirm. A test should pause and resume the activity and rotate it, and check that the camera restarts each time and that flash and auto-focus are reapplied.